There is no simple way to tell whether a given device serial number belongs to the logged-in user. The user may have a car unit, a heavy-duty unit or a combined one bound. Callers need a yes/no answer covering all three, with an empty or missing serial counting as not bound.

ContextUtil already has a check that a serial is non-empty and marked verified, using the "serial_verified_" + serialNo flag in PreferenceStore. Nothing answers a different question: is this serial one of the user's bound devices? The bound serials are stored as strings under "carSerialNo", "heavydutySerialNo" and "carAndHeavydutySerialNo". Without a shared helper, each caller would probably read one key and miss the other two device kinds. So I'm adding a static isSerialBound(Context, String) next to the verified check and keeping the same shape.

A null or empty serial returns false at once. That matters because an unset preference may come back empty, and an empty input must not match it. Putting serialNo on the left of equals keeps a null stored value from throwing. I use the fully qualified app.core.common.prefs.PreferenceStore because it is unclear whether the existing PreferenceStore import in this file is the same class. A test should cover a match on each of the three keys, a serial that matches none of them, and null or empty input returning false even when the keys are unset.